Both the app's component and the wear component build the shared setup state with a data store provider that gets null where a dispatcher supplier should go. The setup-state store should get a real background dispatcher, so its reads and writes stay off the main thread and the provider does not receive a missing value.

Right now AppComponent builds its setupStateProvider with new SetupStateDataStoreProvider(contextProvider, null).get(). The second argument is null. From the call it looks like it is meant to supply the dispatcher for the store's file work. I can't tell from here how the provider handles null. It may fall back to something that ends up running on the main thread, or it may fail when the store first does I/O. Either way a null there is wrong. The IO dispatcher is the natural fit for a data store, so I'll pass Dispatchers::getIO as the supplier. The whole line already uses Dispatchers.getMain() for SetupStateImpl, so using the same Dispatchers object keeps it consistent.

WearComponentImpl builds the same SetupStateImpl with the same null, so I'll make the identical change there. Both components should keep handing out one shared setup state.

For a test, building the component and calling setupStateProvider.get() should give a working SetupStateImpl, and reading and writing a flag in the store should complete without a null-dispatcher failure. Whether the IO choice is observable in a Robolectric test still needs a look.